The fault-forming, block-quaking and quake procedures now run on every loaded level each tick, so quakes and faults can happen in the Nether, the End or other dimensions. They should happen only in the Overworld, as the earthquake mechanics are meant for it.

Right now FaultFormingProcedure.onWorldTick subscribes to TickEvent.LevelTickEvent and calls execute whenever the phase is END. That event fires for each loaded level, so execute runs once per dimension per tick. Any random rolls or counters inside it are probably advanced several times per tick, and the effects land in every dimension. The same pattern appears in BlockQuakingProcedure and QuakeHappenProcedure, and probably in other tick procedures, so I apply the same guard to each handler. This one also needs the Level import.

I gate on the level's dimension key: the call m_46472_() compared against Level.f_46428_. The names are unclear, but here they are used as the level's dimension key and the Overworld key. I put the check in the event handler and leave execute alone, because execute gets the event and a LevelAccessor, and other code may still need to call it directly. A test should show that nothing triggers in the Nether or the End, and that Overworld behaviour and frequency stay the same.